The text-wrapping helper in StringUtil still takes the old TextRenderer font type and calls its stringWidth method. Callers such as TextBlock now pass the skin's Session font, so wrapping no longer fits the rest of the codebase. StringUtil's wrapping needs to accept that font type and measure with it, so that wrapped text keeps being laid out correctly.

Right now wrapText and wrapTextInto take a TextRenderer and measure each candidate line with rasterizer.stringWidth on a substring of the stripped text. The wrap loop keeps extending the line while that width is at most the given width and the current character is not the spacing marker. The skin font abstraction is now the abstract Session class. It has getHeight, getStringWidth and two drawText overloads. TextBlock already calls StringUtil.wrapText with a Session, so StringUtil has to take that type.

I only change the parameter type in both methods and swap stringWidth for getStringWidth. The breaking logic stays exactly as it is. I won't add an adapter that wraps TextRenderer, because it would keep two font types alive for one job. Any other callers of wrapText or wrapTextInto still need a check to confirm they pass a Session. A test should pin down that wrap points are unchanged for a fixed-width Session stub, including the case where text is null and nothing is added to the sink.